The test helpers for waiting on the platform and reading the active notifications are duplicated. PushTest keeps its own private copies, BeaconTest spells out the same wait loop and the NotificationManager lookup inline, and the "notification" step of the launcher does the lookup through the current activity. Tests should share one way to wait on the app and one way to read the notifications, so they stay consistent and shorter.

Right now PushTest has a private await(BooleanSupplier) that loops Await.until with LaunchApp.platform() and a 15000 ms limit, plus a private shown() that asks the application's NotificationManager for its active notifications. BeaconTest repeats the same Await.until block and the same lookup inline. Inside LaunchApp, the "notification" step reads the notifications through activity.getSystemService. I want two public static helpers on LaunchApp: one that waits (up to 15 s) while running platform() before each check, and one that returns the active notifications. LaunchApp is where platform(), push, tap and act already sit, so the helpers belong there rather than in a new base class.

For the notification lookup I take the service from RuntimeEnvironment.getApplication(), not from the activity. That way it also works when no activity is around, for example after the controller has been destroyed in the sleep-alert test. The "notification" step can use the same helper. After that, PushTest drops its private copies, its NotificationManager, StatusBarNotification and BooleanSupplier imports, and calls the LaunchApp versions. BeaconTest drops its inline loop and its NotificationManager import. The behaviour should stay the same, so the existing push and beacon tests need to pass unchanged. They check the notification count, the text in the notification extras, and tapping a notification, which clears it.